In the electronics focus list, any item whose view type is not 0, 1 or 3 gets no view holder. RecyclerView rejects a null holder, so one unexpected item type from the data can crash the screen. Unknown types should show the template-zero layout instead.

Right now onCreateViewHolder in ElecFocusRvAdapter starts with holder set to null. The switch only fills it for view types 0, 1 and 3, and the default branch just breaks, so any other type returns null. RecyclerView needs a non-null holder from onCreateViewHolder, so that case probably throws as soon as a holder for such an item is created. The list is data-driven, so a new or misspelled template type from the backend is enough to trigger it.

The fix is to have the default branch build a TemplateZeroViewHolder, the same as case 0. I prefer this to filtering items in getItemViewType, because it keeps the change inside the switch. I also prefer it to making a blank placeholder holder, which would be a new class for little benefit. I still need to check that onBindViewHolder casts holders by the actual holder class and not by the raw view type. If it does, a type-2 item would be bound as template zero and would need fields that layout expects. A test should pass an unknown view type such as 2 or 99 and assert that the holder is non-null and is a TemplateZeroViewHolder.